The chat screen misbehaves in several ways. When it is reopened for a different friend, it keeps showing the previous conversation. If the message history is delivered more than once, messages that were buffered before the first load are applied again. A game invite can crash the screen when its package cannot be resolved to a game. Pressing back runs the page's own exit logic and then the default back handling as well. The screen should switch to the requested friend, apply buffered messages only once, skip unresolvable games without crashing, and let back be handled only by the page's exit logic.

Where the screen reinitialises its pending game ids, it passes `chatState.getKeyword()` to `viewModel.setCurrentFriendId` and reloads messages. Nothing updates the keyword from the incoming intent, so a reopen for another friend reloads the old one. I'll read `KEY_FRIEND_ID` from `getIntent()` and set it on `chatState` only when it is non-null, so a launch without it keeps the current friend. If this runs from `onNewIntent`, I still need to check that `setIntent` is called first. Otherwise `getIntent()` returns the stale intent.

When the history arrives, `messagesLoaded` becomes true and every entry in `pendingMessages` goes to `messageAdapter.updateMessage`, but the buffer is never emptied. The existing comment even says so. Clearing it after the replay is the smallest fix. I'll keep the replay and the buffer as they are rather than drop them, because messages that arrive before the history still need to reach the adapter.

`getGameByPackage` can apparently return null, and then `game.getPkgName()` throws. I'll add `game != null` to the existing `viewModel != null` guard, so an unknown game is skipped and neither `toggleSelection` nor `prepareGameRes` runs.

In `onKeyDown`, back calls `exitPage()` and then returns super's result, so the default back handling runs too, probably finishing or popping on top of `exitPage`. I'll return true after `exitPage()` for back and leave the other keys to super.

Tests should check four things: a second launch with a new friend id reloads that friend, a repeated history delivery does not replay buffered messages, an unknown package does not crash, and back triggers only `exitPage`.